The Robolectric test harness doesn't notice when a background thread of the app crashes. On a device an uncaught exception on any thread kills the app, but under Robolectric the test can still pass. Tests should fail whenever an app thread dies from an uncaught exception, so these crashes get caught before release.

AppHarness resets the app's static state before each test, starts the BackendServer on the port from the app's settings, and stops the server in stopBackend. Nothing watches threads other than the test thread. A worker thread, for example the image loader fetching a picture, can throw and die quietly while the test's assertions on the UI still pass. I'll install a default uncaught-exception handler in the setup that records each throwable. The list is a CopyOnWriteArrayList because worker threads add to it while the test thread reads it. In stopBackend, after the server stops, I assert that the list is empty and put the crashes in the failure message. Checking once at teardown covers every test without changing each one.

Catching these crashes should expose existing failures. One case is probably ImageLoader queuing a fetch for an element whose image URL is null. That path should return early and keep the placeholder. A test should pin down that a place without an image doesn't crash a loader thread.